The progress-dialog helpers on our fragments are named initMyHandler and initActivityHandler, which says nothing about showing or dismissing a loading dialog. The network-error callback's boolean is also named inconsistently. Callers should read clearly, with no change in behaviour, so the show/dismiss pairing is easy to check.

Every request in SendHelpCallback and its sibling callbacks calls owner.initActivityHandler() on business error, success and network error. Each call pairs with an earlier initMyHandler() (or showProgressDialog, as the comment here already says) made before the request. The names hide that they show and dismiss a progress dialog. The comment and code already disagree, which is exactly the confusion I want gone. I'll rename the pair to showProgressDialog and dismissProgressDialog at the definition, probably in MyBaseFragment, which still needs a look. Then I'll update every caller: AddContactCallback, ModifyResponseCallback, MessageFragment, EmergencyContactsFragment and the rest. A wrapper alias would leave two names for one thing.

The onNetworkError parameter is called isNetworkError, isNetWorkError or flag in different places. I'll use isNetworkAvailable everywhere. Its meaning should still be checked against what BaseResponseObserver actually passes. None of the overrides here read it. In EmergencyContactsFragment, the receiver is renamed to MemberInfoReceiver to match the member-info broadcast action it listens for.

Behaviour must stay identical. A test should pin that each of the three outcomes dismisses the dialog, and that a network error shows no toast.